TimedLambda's composable callbacks refer to the composer and the changed-flag helper only through unclear short names (a0.o_2, a0.d_2.X). That makes the recomposition code hard to follow. The code should use the readable Compose runtime types so maintainers can see what is being passed.

Both branches of TimedLambda.invoke cast the first argument to o_2 and build the flag by calling d_2.X(1), ignoring the incoming changed value apart from the Number cast. The first branch passes the result to DateConverter.render and the default branch to p0_2.j. From how the other callbacks use them, o_2 is the Composer and d_2.X is the changed-flag updater. I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm doing a straight rename rather than touching the argument order or the constant 1. The behaviour of both branches, including which component goes where and the Unit.INSTANCE return, must stay identical. The same rename runs across sibling lambdas, and some of them still return Unit.a, so those need the same attention. p0_2.j keeps its current name for now. A test should check that each branch still forwards componentA, the updated flag, componentB and the composer, in that order.